The helper that looks up the app-wide component from a context is reached through several differently named holder classes across activities, views and receivers. Every screen should get it, and the pane-title helpers, from one consistently named place, so that the lookup is uniform and easier to follow.

In EditPasswordActivity.onCreate I get the parent AppComponent from Attributes.appComponent(this). I then pass it on to build the per-activity component, and the provide methods read that component afterwards. Other screens do the same lookup through AppExtensions, App.appComponentFor or AppStatics. The pane-title helper is split the same way, between Attributes and AppExtensions. None of these names says what the class is for, so I am putting all of these context and accessibility helpers under one class, Accessibility. This activity only needs its import and the single appComponent call changed. The call keeps its argument and return type, and the component wiring after it stays as it is.

Nothing else in this file uses Attributes. The views that called Attributes.setPaneTitle, EditMfaView and EditPasswordView, have to move as well. I still need to check that every other caller of Attributes has moved before the old holder can go. A test should confirm that the activity still gets a valid AppComponent in onCreate and builds its component before anything is provided from it.